The rule for naming exported plot files is written out four times: twice in MultimonDisplay's export handler and twice in OpticalSensitivityDisplay's page export. The rule uses the nickname, else the DOM ID, else the MBID text, and joins two DOMs as first-last. Each copy tests for a missing names table on its own. I want one shared definition so the two export paths cannot drift apart. File names must stay exactly as they are now.

Today the export handler in MultimonDisplay builds baseName for mbid1 and mbid2 inline. For each one it asks domNames.nickname, then domNames.domID, and finally DOMNames.longToString, and it guards each step against domNames being null. OpticalSensitivityDisplay copies the same ladder for firstMBID and lastMBID, using multimonDisplay.domNames. The duplication is the only problem. A change to the naming rule would have to be made in four places. The null guards are also repeated in each copy, which invites mistakes. I'll add a package-visible method on MultimonDisplay that takes a Long MBID and returns the name. Both classes can then call it, and OpticalSensitivityDisplay already holds a multimonDisplay reference. A static helper on DOMNames would also work. But the lookup depends on this display's possibly-null domNames field, so putting it on MultimonDisplay keeps that null handling in one place. Callers don't have to pass the table around.

The joining logic stays at each call site. Only when the two MBIDs differ is a hyphen and the second name appended. Edge cases: domNames is null, so the result falls straight to longToString. A nickname is missing but a DOM ID exists, so the DOM ID is used. Neither exists, so the MBID text is used. A test should pin down all three fallbacks and the first-last form for two distinct DOMs. It should also check that both export paths propose identical names for the same inputs.